The component that wires the name-and-ID verification screen talks to the shared arms library only through opaque names: a type called a_2, accessors named j(), f(), d(), g(), h() and a(), and a presenter hook reached as c_2.c. Nobody can tell which dependency goes where, and the code has to follow the library's readable API (AppComponent and its named accessors) so it keeps compiling and stays reviewable. The verification component should refer to the app component, its accessors and the activity's presenter injection by their real names. Behaviour must stay the same: builder checks, one new model and presenter per inject.

Today VerifyByNameAndIdComponent keeps an a_2 as its app component, together with the RealNameContract.RealNameView. Every inject builds a fresh VerifyByNameAndIdModel from appComponent.j(), then field-injects it with f() and d(). It builds a fresh presenter and field-injects it with g(), d(), h() and a(). Finally it hands that presenter to the activity through com.jess.arms.base.c_2.c. Each accessor result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The nested VerifyByNameAndIdBuilder throws IllegalStateException naming a_2's canonical name when the app component is missing. It does the same for the view.

The need comes from the library side. The arms types this file uses are now reachable as com.jess.arms.di.component.AppComponent, with accessors named repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Activity presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. The sibling components change to those names too: WaittingComponent, IdentifyCodeComponent2 and DaggerMainComponent. If this one keeps the old identifiers it is probably left as the odd file out, referring to names the rest of the module no longer uses.

I am going with a direct rename in place: the import, both appComponent fields, the builder's appComponent parameter, and the canonical-name message in build(). Each call site gets the named accessor that matches its old letter: j to repositoryManager, f to gson, d to application, g to rxErrorHandler, h to imageLoader, a to appManager. I thought about adding a small adapter that maps the old letters onto the new interface. That would keep this file untouched, but it adds a layer whose only job is to hide meaning. It would also still have to change in every sibling component. Keeping the hand-written shape that mirrors generated Dagger code, including the Preconditions checks and error strings, keeps the components uniform and easy to diff against one another.

Read with real names, the presenter wiring looks crossed. injectAppManager receives imageLoader(), and injectImageLoader receives appManager(). This needs a check against the parameter types of VerifyByNameAndIdPresenterMembersInjector before I call this finished. Either the injector methods are mislabelled or the arguments are swapped, and the compiler will only accept one of those readings if the types really differ. The same pattern shows up in WaittingComponent, so whatever the answer is, it needs checking there too, not just here.

Edge cases stay as they are. A null from any accessor still fails with the same message. A builder without an app component or view still throws IllegalStateException. The text now reads AppComponent's canonical name followed by " must be set". Nothing is cached, so each inject still creates a new model and presenter. The model is still built by the factory before its gson and application fields are set, so its constructor still cannot rely on them. Beyond the siblings already in motion, I need to search the module for any remaining a_2 or c_2 references. Callers of builder().appComponent(...) need to pass the new type, and they probably do once the app-level component is switched.

A test should build the component with a stub AppComponent and a stub RealNameView. It should inject a VerifyByNameAndIdActivity and assert that the activity's presenter is set. It should also check that the model and presenter fields each hold the matching stub instance, which would also expose the appManager/imageLoader pairing. Further tests should confirm that two injects yield distinct presenters, and that build() without an app component throws with a message naming AppComponent.